In the class homework record list, paging to the end clears every row already shown and shows the empty-state footer when the server returns an empty or null page. Paging past the last page should keep the loaded rows and only show the end-of-list footer.

Right now, the else branch for an empty or null page always calls adapter.clear(), stopRefreshing() and addEmptyFooter(), whether the request was a refresh or a load-more. The comment in that branch admits this: a later empty page removes earlier rows. For a refresh that is correct, because nothing exists. For load-more it wipes what the user has already scrolled through.

I will split the branch using adapter.getPageBean().isRefresh(), which the adapter already tracks. A refresh keeps today's clear-and-empty-footer behaviour. A load-more only sets classicLoadMoreFooter to THE_END, which is the same status the non-empty path already uses when there are no more pages. The sibling list fragments have the same branch and should get the same split so paging behaves the same everywhere. A test should cover both cases. An empty refresh leaves the list empty with the empty footer. An empty load-more after a full page keeps every row, shows THE_END, and adds no empty footer.